The mock WAV-playing ADPCM manager no longer builds against the current ADPCM manager and streaming-data model. Its overrides, state and streaming-data updates, and the named arguments it uses to build `StreamingData` no longer match what the base class and model expose. As a result, mock devices such as the mock Duo 3 cannot play their bundled recordings. That matters because those recordings are how the library is exercised without hardware. The mock should compile again and keep streaming its PCG and ECG lead one, two and three recordings as filtered and unfiltered streaming data, behaving exactly as before.

The mock manager extends `ADPCMManager`. It reads PCG and ECG samples from WAV files and packs them into `StreamingData` objects, which it publishes on a fixed timing. It still uses the older base-class surface. It calls `setState(ADPCMManagerState.NORMAL)` and `setStreamingData(...)`. It overrides `createCodecResetPacket` with a non-null `ByteArray` return. It builds `StreamingData` with parameter names such as `filteredAudioData` and `unfilteredEcgLeadOneData`. The base class and the model have moved on. State and streaming data are now plain properties. The reset-packet function returns `ByteArray?`. The model's sample-array parameters are now `filteredAudio`, `filteredEcgLeadOne` through `filteredEcgLeadThree`, and the matching unfiltered names, while the `...Bytes` parameters keep their names. Every one of these mismatches is a compile error in this file.

I'm changing the call sites to fit the current API. I'm not adding shims in the base class to bring back the old setter and parameter names. Other code, such as the Core 2 decode path and its new test, already uses `filteredAudio`, `unfilteredAudio` and the plain `filteredEcgLeadOne`-style names. Keeping a second spelling alive would only split the API. So state changes become `state = ADPCMManagerState.NORMAL` before delegating to super. `sendFiltered` assigns `this.streamingData`. The override's return type follows the base class's nullable one, because the mock returns what super returns, and that is now nullable. I'm not changing what the mock returns, only the type it declares.

One check is subtler. The WAV header's channel count is no longer an `Int`. Comparing it to the literal `1` with `!=` fails to compile because the types differ. I'll convert with `toInt()` rather than comparing against a typed literal, which keeps the check readable. The check itself stays the same: the mock requires 4000 Hz mono PCG, because 32 samples per packet then last 8 ms and one ECG sample per 8 PCG samples gives ECG at 500 Hz. Anything else still throws `IllegalStateException`.

The empty-to-null behaviour for ECG leads also stays. An empty lead array still becomes null for both the sample and the byte fields. Consumers therefore still have to cope with missing leads on devices without three-lead ECG. The device data service probably needs a look so that it substitutes empty arrays instead of assuming non-null leads, since the model now exposes these fields as nullable.

A test should drive a mock Duo 3 end to end. It connects with filtering on and waits for the first streaming-data value. It then finds which 32-sample PCG chunk from the bundled filtered audio recording matches `filteredAudio`. Using that chunk index, it asserts that `filteredEcgLeadOne` and `filteredEcgLeadTwo` equal the corresponding four samples of the lead recordings, and that `filteredEcgLeadThree` is lead one minus lead two. It should also check that `skinContact` is true. This pins both the renamed fields and the 8:1 PCG-to-ECG timing the mock relies on.